In the adapter's call-button handler, the intent that places a phone call to the masjid is stored in a variable named `surf`, which suggests web browsing. Please give it a name that says it is the call intent, so readers aren't misled. Behaviour should not change.

The handler builds a tel: URI from the phone number returned by `getMasjidPhone()` and wraps it in an `Intent.ACTION_CALL`. It only starts that intent when `EasyPermissions.hasPermissions` reports `CALL_PHONE`. Otherwise it requests the permission with `RC_CALL_PERM`, and that branch does not start the call. The intent is held in a local called `surf`. That name was probably copied from a browser or "open website" handler, and it makes the permission-gated call path harder to follow.

I'll rename the local to `callIntent` and update its one use in `startActivity`. It is a method-local variable, so nothing outside the method refers to it. The log tags, the permission check and the request branch stay as they are. Since behaviour is identical, no new test is needed beyond confirming that the file still compiles and that tapping call with the permission granted still starts the dialer.